In the merchant filter list, a load-more page drops any merchant whose name matches one already shown. Two different shops sharing a name cannot both appear, and the same shop can reach the set under another key. Duplicates should be detected by merchant identity, not display name.

Today MerchantFilterListActivity keeps peopleSet filled with info.getName(). The load-more loop adds an item only when peopleSet.add returns true for its name. After a refresh, initPeopleSet clears the set and rebuilds it from the names on the new first page. Two distinct merchants with the same name therefore collapse into one, and the comment says so outright. The fix is to key the set on info.getId() in both places. The filling and the checking must use the same key, or every later item looks new.

The other merchant list and the adapter are moving to getId and getName in the same way. I keep the two screens consistent rather than adding a name+id composite key. A test should load two pages in which two merchants share a name but have different ids, and expect both to be listed. It should also load a page that repeats an id already shown, and expect that item to be dropped.